The test cameras do not report any supported preview frame rate ranges. Code under test that reads or picks a frame rate range from the camera parameters therefore cannot be exercised. Both the front and back cameras should advertise realistic ranges, with a variable range listed first, so frame rate selection can be tested.

The shadow already fills in device-like parameters when a camera is opened. Based on facing, it sets scene-mode-values (auto,night,hdr on the back, only auto on the front) and flash-mode-values. It does not set preview-fps-range-values. Without that key, the supported preview fps range list that parameters produce is probably empty or null, so any fps-choosing logic in the app has nothing to choose from. I'll set the key on the same parameters object, and not facing-dependent, because both cameras should offer the same choices: a variable (10000,30000) first, then a fixed (15000,15000). Listing the variable range first matters because code that takes the first entry and code that prefers a fixed range should end up with different choices. I'll add one sentence about this to the class comment.

A test should open each facing and check that getSupportedPreviewFpsRange returns exactly those two ranges in that order. It should also check that the app's selection logic picks the expected range. The tests that depend on this probably need a look, since they change along with this.